The change-password screen crashes when the server returns an error response with no body, because it assumes a body is always there. When the request fails outright, for example with no connection, the user gets no feedback at all. Both cases should show the user a message.

In onResponse, the callback dismisses the progress dialog and then reads response.body()!!.status.error. For a non-2xx reply Retrofit gives a null body, so the !! throws and the activity crashes. The same unchecked call appears again in both branches, each of which shows status.msg. In onFailure, the code only stops the trace, dismisses the dialog and logs t.message, so the user is never told anything went wrong.

I'll read the body into a local once and check it for null. If it is null, I show response.message() as a toast. If not, I keep the current behaviour: show status.msg, and call onBackPressed only when error is false. I'm not going to parse errorBody, since its format is unknown here, and the HTTP message is at least something. In onFailure I'll show the existing active_internet_connection string. A test should cover a null body, where a toast appears and the screen stays open, plus the success and error paths and a network failure.